The UPnP service class has three robustness problems. First, when a server returns a SOAP fault with no description, building the error message crashes with a null pointer error instead of reporting the fault code. Second, shutting the service down leaves the generic worker thread reference pointing at a closed thread when it was the service worker. Third, one SOAP request path sends its SOAPACTION header without quotes, unlike the other path, which some UPnP servers reject. All three should behave consistently and without crashing.

Two places convert a UpnpServerFault into a UpnpServerFaultException. Each calls fault.getDescription() and then error.endsWith("."). A server that sends a fault without a description probably leaves that field null, and the call throws before the user ever sees the error code. I will treat a null description as an empty string and append the period only when the text is non-empty. That way the localized server_error_format_string does not show a stray "." where the description should be, while the code still comes through. I considered moving this into a shared helper, but the two copies are small. Guarding each one in place keeps the change local, and it is easy to check that both read the same way.

In the shutdown path, serviceWorkerThread is closed and set to null, but workerThread can refer to the same object and is left pointing at a closed thread. If later code checks workerThread for null before it creates or reuses a thread, it would probably pick up the dead one. So whenever the two refer to the same object, I clear workerThread too. If they are different objects, workerThread keeps its current value.

The HttpPost path sends the SOAPACTION header as serviceType#action with no quotes. The comment next to it says that differs from executeRequest, which does quote it. UPnP expects the quoted form, so I will wrap this one in quotes as well and fix the comment to match.

Tests should cover these cases:
- A fault with a null description produces an exception that carries the code.
- A description with no trailing period gets exactly one period added.
- An empty description gets no period.
- The header value on this path has the form "type#action", including the quotes.